The privacyUpdate deep link does not open the privacy update screen, because the router behind it never learns the app's routes. No build step registers them here. The link should resolve to PrivacyUpdateActivity, and a test should prove it.

Today BaseApplication never initialises ARouter. With no plugin registering route groups, a link that goes through the router to /activity/privacyUpdate has nothing to match. I plan to register ARouter's own "arouter" group before ARouter.init, since init looks up the interceptor service there. After init I add a group with the three activity routes: privacyUpdate, login_and_register and payment_dialog. Doing this by hand in the Application is less work than wiring a build plugin into this build.

The test is awkward. ARouter's init runs only once per JVM, and _ARouter keeps the first Application it receives in the static mContext. A later test class with a fresh app would then start activities from a stale context. So the test sets mContext to this test's app by reflection before it routes "privacyUpdate". It then checks that the resulting component's class name is com.bralefen.privacy.PrivacyUpdateActivity. How route() reaches the router still needs a look.